The image quiz screens keep their categories, questions and answers in untyped lists, and the background save task is untyped too. Every reader casts elements by hand, and a wrong element type would only fail at run time. The quiz should behave exactly as before, but with element types the compiler checks and no manual casts.

Right now `categories` in the category activity is a raw `ArrayList` filled with `CatModel` entries from the asset JSON. `goToQuestion` has to cast the chosen element to `Serializable` before `putExtra`, and `CategoryAdapter.get` casts it back to `CatModel`. The question activity, `OptionAdapter`, `OptionSelectListener`, `NextQuestionRunnable` and the tests use the same pattern with `Image_QuestionModel`. `SaveResultTask` is a raw `AsyncTask`, so `doInBackground` takes `Object[]` and the caller passes a cast empty `Void` array. Nothing stops a wrong element from getting in. Giving each list its real element type, and the task `Void, Void, List<Image_QuestionModel>`, removes every cast. I am not adding wrapper types or helper accessors, because the element types are already fixed and only the declarations lack them.

These changes have to land together. The adapter's `categories` and the activity's field must agree, and every `.get(...)` cast site in the adapters, the listener, the runnable and `ImageQuizTest` must lose its cast. `goToQuestion` now depends on `CatModel` itself matching a `putExtra` overload, probably `Serializable`, so I need to check that class. The result DAO's `insertAll` and `getResultData` also need a look to confirm their parameter and return types fit the typed task. `execute()` with no arguments is equivalent to the old empty array. Behaviour should not change, so the existing quiz tests should keep passing: scoring, the question counter, and the empty user answer stored on a timeout.